When an Album is built from an existing instance with a bitmask selecting which fields to copy, name and artist come out null whenever their bits are clear, even if values were passed as arguments. Callers lose the values they supplied. Unselected name and artist should fall back to the passed arguments, like the other fields.

Right now each field in this copy-style constructor is handled with the same mask pattern: if bit 1, 2, 16 or 32 is set, id, libraryId, favorite or isVariousArtists is overwritten from instance, and otherwise the argument value stays. Name and artist (bits 4 and 8) are the exception. They use a ternary that assigns instance.name or instance.artist when the bit is set and null when it is clear. So the argument is discarded outright. Right after that, r9.j_2.N(name, "name") runs, which probably is a non-null check, so a caller passing a real name with bit 4 clear likely hits that check on a null.

The fix is to make name and artist follow the same conditional-overwrite form as their neighbours, and I'll update the comment to match. I'm not adding a separate null fallback, because the other fields don't have one. A test should build an Album with bits 4 and 8 clear and non-null name and artist arguments, then check that those values survive. It should also check that setting the bits still copies them from instance.